When one stored analytics record is corrupt, the upload only includes the records read before it, and the records after it are never sent. The upload should skip only the broken record and still send every other stored record. Otherwise one bad entry keeps holding back good data on every attempt.

Right now the loop over allKeys reads each string from MMKVTools and builds a JSONObject inside the one outer try. If a record fails to parse, the JSONException leaves the loop, so only the records before it get into arry. The existing comment says the records before it are still sent, so the later ones are dropped from this upload. That is the problem: a single malformed entry cuts off everything stored after it. The narrowest fix is a try/catch around that one JSONObject construction inside the loop. It prints the stack trace and moves on, and the outer try stays for the rest. I prefer this to checking the string for emptiness beforehand, because an empty string is only one way a record can be malformed.

On the deletion side, the snapshot's records are still removed only when the server replies with JSON code 200. The bad record belongs to that snapshot, so it is probably deleted too and stops coming back. That is worth stating in the comment there. A test should store a valid record, then an invalid one, then another valid one, and check that both valid records are in the payload.